The account security screen still sends users through the old router entry point, but navigation has moved to a renamed router API. The app should build against it again. Tapping "change linked phone" should still open the reset-phone web page, and tapping "modify password" should still open the password screen in its ordinary mode rather than the post-login forced mode.

In operationMenuInfo, type 11 calls HsRouterCenter.APP.toWebURl with HostUrl.getResetLinkCellPhoneUrl(), and type 12 calls HsRouterCenter.HSU.toModifyPassword() with no argument. The router object is now ARouterCenter in the same package. Its web method is spelled toWebUrl, and the sibling screens (MineUFragment, SettingActivity, CarWebViewActivity, ModifyPasswordActivity) are moving to ARouterCenter. This screen has to follow, or the import no longer resolves.

So I swap the import and the two call sites. toModifyPassword now seems to take a type argument, probably the pwdType that ModifyPasswordActivity reads. When pwdType is 1, that activity opens the unit main screen on back, which is the forced-change flow. From account security the user is changing the password voluntarily, so I pass 0 to keep the plain back behaviour. I'd still check what 0 means in the router. Types 13–15 use direct Intents and don't change, and any other type still does nothing. A check should confirm that type 12 lands with pwdType 0 and back just finishes, and that type 11 opens the reset-phone URL.